The near-me view model, like several other view models, refers to lifecycle and coroutine types through short, unclear names such as `M` and `b0.f(this)`. Nobody reading it can tell that these are the mutable live data holding the near-me status or the view-model-bound coroutine scope. The code should use the real, readable AndroidX and kotlinx names, and its behaviour should stay exactly as it is.

Today NearMeViewModel declares statusData and status with the type `M` and imports `androidx.lifecycle.M` and `androidx.lifecycle.b0`. In refreshNearby it launches NearMeLocationLoader with `E.v(b0.f(this), Dispatchers.getIO(), null, …, 2)`. From how they are used, `M` is plainly MutableLiveData: it is constructed empty, assigned to statusData, and carries the posted loading state. `b0.f(this)` yields the scope tied to the view model. I'll switch the imports and types to MutableLiveData and the scope call to ViewModelKt.getViewModelScope(this). I'm leaving `E.v` and its arguments alone, because that launch helper is used the same way across the other view models, and renaming it is a separate step.

Behaviour must stay the same. Loading is still posted before any fetch, and each refreshNearby call still starts its own load on the IO dispatcher without cancelling earlier ones. I'm not adding cancellation here. The same renames run through the sibling view models (favorites, regions, world playables) and the reorder-favorites click listener so the naming is consistent everywhere. I should check that the project still compiles. A test should pin down that status first reports loading, and that refreshNearby(true) and refreshNearby(false) each launch a load on the view model's scope that is cancelled when the view model is cleared.